On the settings screen, after an account is deactivated or the exit is confirmed, the app shows a "exiting in 3s" toast. But if the user leaves the screen before then, the reset and exit never happen. Their permission, city and agreement state stay behind.

The "check for update" button has two problems. Tapping it twice leaves an older request running. Any failure, including a malformed config, is reported as "您已是最新版本", which misleads users. Failures should say the service had a problem, and a superseded check should stay silent.

The filing-number link also loses its anti-aliasing when it is underlined.

Two places post `exitRunnable` with a 3000 ms delay. One is the confirm callback around the logout dialog. The other is the deactivation callback that shows "已注销，3s后将自动退出应用". `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, and its comment says this keeps `jumpLogin` from running after destruction. The effect is that backing out within those three seconds silently cancels the reset. That is a real loss: the account is already gone or logged out, but the stored permission, city and agreement state survive, and the next launch does not start fresh.

I don't want to drop the delay, because the toast is the only notice the user gets. Instead, `onDestroy` should carry out a confirmed exit that is still pending. I'll track that with a plain boolean, `exitPending`, set right before each `postDelayed`. `Handler.hasCallbacks(Runnable)` would also answer the question, but it needs API 29, and a flag is simpler to reason about. In `onDestroy` I check the flag after `super.onDestroy()` and before clearing the callbacks.

`jumpLogin` must be idempotent against the two paths that reach it: the delayed runnable and `onDestroy`. It already clears callbacks first, so a second run queued by a repeated confirm cannot run after exit has started. I'll also reset `exitPending` at the same point. That way a runnable that has already fired doesn't get re-run when the activity is later destroyed. What still needs a look is whether everything `jumpLogin` does after the reset works while the activity is being destroyed. If it starts another activity or finishes the task, it probably does, but I should confirm that against its body.

For the update check, `updateJob` is overwritten on each tap, so only the newest job is cancelled in `onDestroy`. Earlier jobs keep running and can each toast or open an `UpdateDialog`. I'll cancel the previous job before launching the next.

That creates a new problem. The `catch (e: Exception)` block would now see the `CancellationException` thrown out of the suspended `getConfig` and show a toast for a check the user replaced. The same happens when leaving the screen. So the catch has to ignore cancellation explicitly. Every other exception, including the force-unwrapped `versionBody`, `downloadUrl` or `mustUpdate` being null, is a failed check, not evidence of being current. It should say "服务异常，请稍后重试". The explicit "latest version" path in the success branch stays as it is, and I'll update the nearby comment that describes the unwrap failure.

The underline on `ll_calender_beian` assigns `Paint.UNDERLINE_TEXT_FLAG` outright, which wipes the anti-alias flag. OR-ing it into the existing flags fixes that.

Tests should pin down these behaviours:
- Destroying the activity within three seconds of either confirm still runs the reset exactly once.
- Letting the runnable fire and then destroying the activity does not run it a second time.
- Two quick update taps produce a single result.
- A thrown network or parse error shows the service-error toast, not the up-to-date one.
- The link's paint keeps `ANTI_ALIAS_FLAG` alongside the underline.